In EventsActivity's setup code, the local variable that holds the list returned by getEnhancedListView() is named emptyListView. It is the main, swipeable events list, not an empty-state view. The name misleads anyone reading or editing the swipe and dismiss configuration. The variable should be named for what it is, and behaviour must not change.

Right now the setup block gets the list from getEnhancedListView() and keeps it in a local called emptyListView. It then configures that list: this activity as the dismiss callback, the undo popup disabled, undo style SINGLE_POPUP, swipe-to-dismiss enabled with direction END, swiping layout 0, this activity as the should-swipe callback, and this activity as the item click listener. None of that has anything to do with an empty view. The comment above the block describes swiping rows and the snackbar undo, so the name is simply wrong and could make someone think an empty-state placeholder is being configured.

I'll rename the local to enhancedListView so it matches both its type and the getter. Every call on it stays the same and in the same order. Because the variable is local, nothing outside this block refers to it, and no other file needs to change. A behavioural test wouldn't catch anything here. It's enough to confirm the file compiles and that swiping and tapping a row in the events list still work as before.